The composable lambda bodies type their modifiers with a project-local wrapper: an empty modifier singleton plus a separate modifier interface. Compose's own APIs expect the standard Modifier type. This mismatch forces two parallel modifier hierarchies and keeps the code from lining up with Compose. The switch-row body should build its padded row modifier with Compose's Modifier and Modifier.Companion throughout, matching the other composable files.

In ComposeContentLambda3, the row body starts from EmptyUiModifier.INSTANCE, pads it horizontally with Paddings.paddingSymmetric, and hands the result to ComposedModifiers.resolveModifier. The padded and materialized locals are typed as UiModifier, and the starting value as EmptyUiModifier. Other composable files are moving the same locals over: ComposeIndicators, ItemsListContent and ProfileComposables now declare Modifier, and ComposeIndicators starts from Modifier.Companion.INSTANCE. So this file needs the same treatment. I also need to import androidx.compose.ui.Modifier. I'll type the empty starting value as Modifier.Companion and the padded and materialized values as Modifier.

The row measure policy, key hash, local map and applier check all stay as they are, and so does the skipping condition on the low two bits of changed. I'm not leaving a cast or adapter between UiModifier and Modifier, because keeping both types alive is exactly what this work removes. It probably requires that Paddings.paddingSymmetric and resolveModifier already accept and return Modifier. I should confirm that in those helpers, and check whether any code still references EmptyUiModifier. For testing, the emitted row should still carry the 16-unit horizontal padding. The group should be skipped only when (changed & 3) == 2 and the composer is skipping.